The intro slider adapter can only be built from a ready-made list of slide models, so whoever shows the intro has to assemble every slide by hand. Callers need to pass the intro labels from the label file (a list of maps with TITLE and SUB_TITLE) and get the slides built for them. Each slide should show the app logo and the picture that belongs to its position. The slide pages also do not take the pager's size.

Right now IntroSliderPagerAdapter takes a Context and an already built introScreenList, assigns it to introList, and binds one FragmentIntroPlaceHolderBinding per page. Any screen that wants to feed it the introScreen labels has to map them to IntroScreenList itself and pick the logo and images. I want a secondary constructor that takes the nullable list of label maps and delegates to the primary one. Each map becomes an IntroScreenList with R.drawable.ic_login_app_icon, the TITLE and SUB_TITLE as strings, and the image for that index. A null list becomes an empty list. Missing keys give null text. I keep the images in a private list in the companion, intro_img_pet then ic_intro2, and read them with getOrNull. That way, if the label file has more slides than pictures, the extra slides get a null image and nothing crashes. The binding code probably has to cope with that null, and I still need to check it.

Separately, onCreateViewHolder inflates without a parent. Because of that the root's layout params are dropped, and the page will probably not fill the pager. I inflate with the parent and attachToRoot false. A test should check these cases: the slide count matches the label count, titles and subtitles map in order, and a third slide gets no image. It should also check that null labels give zero items.